The TopicDetailAdapter NormalViewHolder binding calls an opaque `Utils.f` to bind its header, content and action views. Readers can't tell what that lookup does or whether it matches the standard ButterKnife helper the other bindings are moving to. Make the binding self-explanatory and consistent with the rest of the project.

Right now the NormalViewHolder binding fills `postHeaderView`, `postContentView` and `postActionView` through `Utils.f`, passing the source view, an R.id, a "field '…'" description and the expected class. The name gives no hint of behaviour. The argument shape matches `Utils.findRequiredViewAsType` exactly, and sibling bindings such as TopicListAdapter's ViewHolder, StudyHistoryActivity and the logistics screens are switching to that same call. So I'll use that readable name for all three fields and leave the ids, descriptions and types unchanged.

I considered keeping `f` and adding a comment or a wrapper, but the ButterKnife helper is the expected call in generated bindings and matches the other files. One thing still needs a look: whether this file's imports reference other short or unclear names, like the annotation imports fixed elsewhere. A test should inflate the item layout, construct the binding, confirm all three fields are populated with the right types, and check that a missing id still fails with the field description in the message.